The redeem history screen and several nearby screens are harder to read than they should be. Local names like description2, app_installed, mToolBar, adView_banner, tag_json_obj and jsonArrayRequest say little or mislead. A parameter named url actually receives a package name. String building is padded with pointless empty-string prefixes. One doc comment still says requests create a fresh RequestQueue when they use the shared one. I want the names to say what the values are and the noise gone, with the screens behaving exactly as they do now, so later changes to these files are less error-prone.

In the redeem history adapter, each row builds a wallet label called value. It starts as the account name wrapped in black font markup. If the lowercased name contains one of several known wallet words, value is replaced by fixed two-tone brand markup. Then a chain of status checks fills two strings: description goes into txtStatus, and description2 goes into txtHeader. Every one of the wallet label's string literals starts with a "" prefix. Inside the header text, the wallet label is also joined as ""+value. None of those empty strings does anything. The name description2 hides the fact that the string is the row header. It reads like a second status line.

The fix is naming and tidying, and the behaviour stays as it is. I will rename description2 to header, because it only ever feeds txtHeader.setText. I will also drop the "" prefixes. I checked that dropping them cannot change any result. Every expression either starts with a string literal, or joins value onto a chain that is already a String, since "...to<br>" comes before it. So concatenation still happens left to right on a String. A null reason still turns into the text "null", and a null name still throws at toLowerCase, the same as before. The order of the status checks, the first-match-wins rule, and the reset of txtFinalAmount to GONE all stay as they are. The success and approved branches still show the final amount. An unmatched status still leaves both strings empty.

whatsAppInstalledOrNot takes a package name and passes it to getPackageInfo, but its parameter is called url. I will rename the parameter to packageName and the local app_installed to installed. I considered also renaming the method, since its doc describes a general package check and not only WhatsApp. But that would reach every caller and widen the change, so I am keeping the method name. The logic stays the same: true when the lookup succeeds, false on NameNotFoundException.

The same pass applies to the sibling screens, under the same rule that names should describe the value. In VMenuFragment and RingtoneActivity, the request URL parameters become url. In VideoActivity, the m-prefixed locals become toolbar and stringRequest. In RingtoneActivity, the banner AdView becomes adView and its LinearLayout becomes adContainer. This matters because the old adView_banner and adViewBanner were easy to mix up. In TaskActivity, the StringRequest called jsonArrayRequest becomes stringRequest, and intent1 becomes installIntent. Its doc comment should stop claiming that each call creates a fresh RequestQueue, because the code calls Constant.getRequestQueue. The retry policies stay untouched: one retry in getData and zero for the impression call.

Because every change is a local rename or a removal of a no-op, nothing outside these methods should need to change. I still need to confirm after the edit that each renamed local has no other use I missed in its scope. In particular, in RingtoneActivity the new adView name must not clash with the layout id R.id.adView used in findViewById. It doesn't, because that is a resource reference and not a Java identifier. The project should compile cleanly with no new warnings.

A test should pin down the rendered output, not the names. For each status keyword (success, pending, approved, inprogress, reject, fail), the header should hold the point, income type, wallet markup and account id, and the final amount should show only for success and approved. An unknown status should give empty status and header. The wallet-word mapping should produce the same markup as today. The package check should return true for an installed package and false for a missing one.